The hot-word search test starts from a bare session and builds the add-book page directly. A real user reaches that page from the main screen after joining a class. The test should walk that realistic path, with the user in a class, so the search flow is checked as users see it.

Right now the test signs in a fresh account with session(newUser()) and builds AddBookActivity through Robolectric.buildActivity(...).setup().get(). It then picks up SearchBookActivity with next(...). An account in no class, on a page built out of context, probably does not match what a real user sees. The shared base already has newUser(classCode), which registers the account and joins it to the class behind that apply code. So I'll use newUser("CL501") and bring it up through mainScreen. After that the test should go through the shared open(AddBookActivity.class, null) and opened(SearchBookActivity.class) helpers, which the other books tests are moving to as well.

I should not build a one-off variant for this test; going through the common helpers keeps every test on the same navigation path. Once the direct Robolectric call is gone, its import is no longer needed. The hot-word list should still load three entries, and the found-books catalogue should still open.